The click-read title bar crashes or misbehaves around teardown and missing data. If the component is released shortly after setup, a delayed layout capture for the VIP guide can still run against a torn-down component. A pending hide of the experience group can also still run. Opening a book whose magic info is missing throws instead of showing no nav buttons. Toggling the shadow state before the check-in root view exists throws too. Hiding the title also skips its exit animation. Released components should stay quiet, missing data should degrade gracefully, and hiding should animate.

Setup posts a runnable with a 500 ms delay. When it runs, it reads guideHelper and, if that is non-null, posts a LayoutCaptureTask on the helper's root view 200 ms later. Nothing cancels either step. If release() runs inside that window, the capture still runs against a helper that release() is dismantling. release() also leaves hideGroupTask queued on experienceGroup, so a hide can fire after teardown. Chasing every posted runnable through removeCallbacks is awkward here: the inner one is posted on a different view, and it is built lazily. So I'll have release() set an isReleased flag first. Both the outer step and the delayed capture check it when they run, which closes the gap no matter which stage is pending. For hideGroupTask, which is a known field on a known view, a direct removeCallbacks in release() is enough. I still need to confirm that experienceGroup is always non-null by the time release() can be called, and that the flag is declared in this class.

In the nav-list code, bookMagicInfo.nav_list is read without a null check, although the loop after it already handles a null list. Treating a null bookMagicInfo as a null list keeps the existing path: validCount stays 0 and no buttons appear. That is the behaviour I want, not an early return that might skip the layout work after the loop. Likewise, the shadow-state toggle calls setBackgroundResource on checkrootview unconditionally, while the shadow view and the check-in refresh around it do not depend on that view. Guarding only that call lets the rest of the state change go through.

In onVisibilityChanged, the hide branch sets the view to GONE and only then starts the animation, so the exit animation has nothing visible to run on. I'll start the animation while the view is still VISIBLE and set GONE right after. The javadoc will say that showing animates after the visibility change and hiding animates just before. Whether a view made GONE immediately after startAnimation still draws its exit animation needs checking on a device. If it does not, the GONE should probably move to the animation's end listener, but that is a larger change to the contract.

Tests should release the component before the 500 ms and 700 ms marks and assert that no layout capture runs, and that hideGroupTask never fires afterward. They should bind with a null bookMagicInfo and expect no nav buttons and no exception, and toggle the shadow state with no checkrootview. They should hide with an animation and check that it starts while the view is visible, that the view ends GONE, and that repeated hide calls do not restart the animation.